The sender controller no longer compiles against the reworked controller base. The key that identifies which controller instance is being built now lives with the view interface instead of the controller interface, and the subscription helper that controllers use to track their async work has renamed its cancel operations. The sender controller should take the new key type in its constructor and use the helper's current API, with no change in behaviour: stopping still drops all pending work, and stopping the connector step still cancels only that one subscription.

Right now SenderControllerImpl takes a BaseController.ControllerInstanceKey and passes it to BaseControllerImpl. In onStop it calls subscriptions.cancelAll() before resetting its dialog listeners. In onProcessingStopped, when the identifier matches ProcessManager.ProcessStep.CONNECTOR, it calls subscriptions.cancel(SenderSubscription.CONNECTOR) and then always hands off to onProcessError. The key enum now lives at BaseView.ViewKey, and the helper's methods are now unsubscribe() for everything and cancelSimple(key) for one entry. The other controllers (settings, tool album, barcodes, recap, app configurator) are being moved over the same way, so this one has to follow or the module fails to build.

This is a rename, so I keep the shape as it is. I import BaseView.ViewKey and type the constructor parameter with it. I swap cancelAll for unsubscribe and cancel for cancelSimple. I don't add an alias for the old key or wrapper methods on the helper, because every caller is changing at once. The app configurator imports ViewKey straight from the controllers package rather than through BaseView, and that probably needs a look to confirm both paths resolve to the same type. I also still need to check that cancelSimple cancels only the one keyed entry and that unsubscribe leaves the helper usable after a restart, as cancelAll did, since onStop can run more than once over a controller's life.

The tests should pin the behaviour down. After onStop, no pending sender subscription delivers a result. After onProcessingStopped with the CONNECTOR identifier, only the connector subscription is cancelled and onProcessError still runs. Any other identifier should still reach onProcessError without cancelling anything. Building the controller with a ViewKey should compile and reach the base class unchanged.